The detach fragment's busy flag and edit-level state are being reshaped, and the cutout detach click listener still reads and writes them under their old names. It needs to follow the new shape so it keeps compiling and the level-2 entry flow keeps working.

Right now CutoutDetachClickListener applies the shared 300 ms debounce through TimingState.startTime. It then checks `fragment.isBusy` and, if the fragment is not busy, sets `fragment.currentLevel` to EditLevel.Level2. After that it starts the level-2 transition on the binding's detachEditLayout and detachMainLayout. The fragment's state is being reorganised: the busy flag is probably now exposed as a `busy` property, and the level as `level`. Another handler, FragmentActionHandler5, now calls `isBusy()` as a function, so the old `isBusy` property access is probably no longer valid. This listener has to move to the new members or it breaks.

I keep the change to a pure rename. The debounce, the busy guard and the transition sequence stay as they are, so the behaviour should not change. One thing still needs a check. Reading `busy` directly here while the other handler calls `isBusy()` should give the same answer. If `isBusy()` ever adds logic beyond returning the flag, this listener should probably call it too. Every other place that touches `isBusy` or `currentLevel` also has to be updated.

A test should confirm three things. A click while the fragment is busy leaves `level` unchanged. A click when it is idle, past the debounce window, sets `level` to Level2. A second click within 300 ms is ignored.